Three problems show up in this activity. When a screen starts up, errors from the communication thread can still go to a handler that belongs to an earlier screen, not the current one. The alarm push dialog is needlessly tied to the activity's lock. Touch tracking misses the first finger going down, so gestures begin with stale starting coordinates. All three should behave correctly on every screen.

During screen setup, generalHandler.restruct() clears the error state, and then the handles and received packets are cleared, so the new screen sends nothing stale. The shared rsThread is never told that generalHandler is its error handler, so its errors probably still reach whichever handler was set earlier. I'll call rsThread.setErrHandler(generalHandler) right after restruct(), before clearHandle() and resetRcvList(), so the thread reports to this screen before anything is sent. Setting it once here, rather than per request, keeps it in one place. showPushDialog is synchronized on the activity for no clear reason. It builds a TYPE_SYSTEM_ALERT view, which probably runs on the UI thread anyway, so I'll drop the modifier and leave the body alone.

onTouchEvent compares the whole getAction() value, and the first branch matches only ACTION_POINTER_1_DOWN. When the first finger lands it produces ACTION_DOWN, so x1_down and y1_down are never set then. I'll accept ACTION_DOWN in that branch as well. Tests should check that a single touch records its down position, and that an error from the thread after switching screens reaches the new screen's handler.